Conversations now have an owner object that ties each agent run to the conversation it belongs to, and the transcript builder only keeps lines whose owner matches the record's owner. The incremental transcript used to resume a conversation and to show live output still identifies a snapshot by its old context rather than this owner. It should use the same owner throughout, so a resumed turn's history and the live view show that conversation's lines, including for runs not yet attached to any conversation.

Today IncrementalTranscriptBuilder hands snapshot.getContext() to TranscriptBuilder.addItem, both when it rebuilds from a snapshot and when it appends the new items since lastTimestamp. toRecord also puts getContext() into the TranscriptRecord. TranscriptBuilder.addItem now takes an owner and drops the line unless that owner is the same object as record.owner(), compared with !=, not equals. ProcessSession builds its TranscriptSnapshot from the owner set by attach. So the builder has to read the conversation's identity from getOwner(), or it is asking about a concept the snapshot no longer treats as the conversation.

The fix is to read snapshot.getOwner() in all three places: the reset loop, the update loop and toRecord. The record's owner and every item's owner then come from the same snapshot and pass the identity check. A session that was never attached has a null owner. Null matches null under that comparison, so its lines stay in. I keep the identity comparison and do not switch to equals, because the owner is an opaque object whose equals I should not depend on. The null guards on builder and cachedView change from Checks.requireNonNull to Checks.notNull, which is the helper TranscriptBuilder and ProcessSession call. Whether requireNonNull still exists elsewhere needs a check.

A test should reset the builder from a snapshot whose owner is set and check that snapshot() contains the item text. It should run the same case with a null owner. It should then call update with extra items and check that only the new ones are appended. TurnRunner.createResumed builds its history through this path, so a resume test should also confirm that the prior lines appear.